The plugin's interstitials ignore the app's show rules. Once an ad is cached and the placement is allowed, it can be shown again immediately after the previous one closes. Nothing checks the server or local switches, the network, the delay after start, the delay between shows, the placement, user actions or the level attempt, and `updateInterDelay` does nothing.

Interstitials shown through the plugin should follow the same rules as the rest of the app. An ad can be cached but still not ready, for example while the delay between shows is running. Remove Ads and disabling must still refuse a show.

Right now `AdsManager` runs its own interstitial loop. `loadInterstitial` waits for a resumed activity, creates a `MaxInterstitialAd` for `INTERSTITIAL_UNIT` and attaches a `DefaultMaxAdListener`. That listener writes raw states into `interstitialCallbacks`: cached state 0 on load, 3 on display, 4 on display failure, 5 on click and 6 on hide. `onInterstitialGone` destroys the ad, records 7 and loads again if interstitials are still allowed. `showInterstitial` only checks that an ad object exists, that `isInterstitialReady` passes and that an activity is resumed. Readiness is just `isAllowed` plus a check that `interstitialCallbacks.state == 1`. No time or context gate exists anywhere, which is why a second ad can follow the first straight away and why `updateInterDelay` has nothing to update.

I could bolt a timestamp check onto `showInterstitial` here. But then the manager would hold a second, partial copy of the show rules, and it would drift from the real ones. The project already has `InterstitialControllerImpl` with `InterstitialDependencies`. It runs the load cycles against a MAX ad unit, reports to a callbacks object and owns the rules. I'd rather hand the whole job to it. That way `isInterstitialReady`, `showInterstitial`, `isInterstitialCached`, `disableInterstitial` and `updateInterDelay` each become a thin delegate, and the hand-written listener and the imports it used go away.

I create the controller lazily, on the first `enableInterstitial`, so nothing starts loading before the game asks for ads. I hold it in a `@Volatile` field behind a double-checked `synchronized` block, because the plugin may call in from more than one thread. Some dependencies need adapting. The controller wants an event consumer, but `Analytics.factory` may not have a value yet when the plugin enables interstitials. So I wrap it in a consumer that looks it up on each event and drops the event if the lookup fails.

The other dependencies come from what the manager already has: `levelAttempt` for game settings, `userActions` for the action counter, and the manager's `clock`. I pass `InterstitialPlacementConfig.DEFAULT`, a level config of 0 with an empty set, an action count of 0 and an empty `CompositeEventListener`. Cross promo gets a provider that returns null and a flag of false, so it never replaces an interstitial. I should still confirm that these zeros and empty sets really mean "no extra gate" inside the controller, and that `enable()` and `disable()` drive its load cycles the way the old `isAllowed(INTERSTITIAL_UNIT)` guard did.

For edge cases, every entry point except `enableInterstitial` has to work while the controller is null. Before the first enable, ready, show and cached all return false, disable only clears `interstitialEnabled`, and `updateInterDelay` does nothing. I keep `isAllowed(placement)` in front of the controller's answer for both ready and show, so Remove Ads still refuses a show even when an ad is cached and the controller would accept it. `observeInterstitialState` keeps returning `interstitialCallbacks.callbackFlow`. The controller now feeds that object, so the states Unity sees depend on its reporting and no longer on my listener.

The plugin test has to reflect the new behaviour. After an ad is cached, turning Remove Ads on must make `ShowInterstitial` return false, and turning it off again must let the show go through. Later, after a show, close, disable and enable, the next ad should be cached. `IsInterstitialReady` and `ShowInterstitial` must both be false, because the delay between shows is still running; the test comment gives that default as 30 seconds. That pins both the allow gate and the new pacing rule, and the test name should say so.